When something fails in the teacher attendance screen, for example while switching the class or moving between lessons, nothing appears on screen. The code is meant to show a short "Hata..." message, but the teacher never sees it. The screen just silently doesn't update. Errors should be visible so users know something went wrong.

In TeacherAttendanceFragment there are three catch blocks: one in a listener and two in handlers that run asyncTask.execute with up.TokenID, selClass.sinifID and ClassNo. Each one calls Toast.makeText(mActivity, "Hata...", Toast.LENGTH_SHORT) and then drops the result. makeText only builds the Toast. Nothing is displayed until show() is called, so every one of these error paths is silent. The fix is to chain .show() onto each call. I'm not adding a helper or switching to a dialog, because a short toast is clearly what was intended and this keeps the behaviour unchanged apart from making it visible. The same mistake appears in BehaviorEvaluationActivity and in the onPostExecute catch blocks of TeacherAttendanceRetrievalTask, TeacherClassRetrievalTask and TeacherAttendanceSendTask, so I'm fixing all of them together.

One edge case: mActivity could probably be null if the fragment is detached. In that case makeText would itself throw from inside the catch. That needs a look, but it is not a new problem. A Robolectric test should force an exception in one of these handlers and check that ShadowToast reports the text "Hata...".